T3SwipeCaptchaView stops compiling once the project moves to newer Android SDK stubs. Its draw override and the loading animator's update listener declare nullable parameters, but the framework now declares them non-null, so Kotlin rejects the overrides. The captcha view needs to build again with its behaviour unchanged.

T3SwipeCaptchaView overrides draw(canvas: Canvas?). The loading animation uses an anonymous ValueAnimator.AnimatorUpdateListener whose onAnimationUpdate takes ValueAnimator?. Newer platform stubs probably mark these parameters as non-null. Kotlin treats a nullable parameter as a different signature, so neither function counts as an override anymore and the build fails. The fix is to drop the question mark on both. Suppressing the error or keeping a nullable overload would not work, because the compiler has to see a real override. Nothing inside the bodies needs to change. super.draw(canvas) already accepts a non-null value. The safe call in animation?.animatedValue as Int still compiles. It becomes redundant and may now raise a warning, which I can live with.

Other Kotlin views in the project may override the same framework methods with nullable types. They probably need the same edit, and I should check with a full build. The mask drawing in draw, which reads offsetY as a fraction of the view height, is not touched. A test that inflates the view and runs draw plus a few animator frames would confirm that the loading animation still invalidates the view and that the mask still renders.